The comment list fragment, like several other screens, refers to library types and methods by single-letter names. It extends `h` from the support library, builds JSON with `new e().a(...)`, and binds views with `ButterKnife.a(...)`. These names do not match the public APIs of the support library, Gson or ButterKnife. Anyone reading or changing the screen cannot tell what is being called, and the code probably does not build against the normal library artifacts. The code should use the real public names throughout, and the fragment's behaviour must stay exactly as it is.

Right now `SaleCommentListFragment` imports `android.support.v4.app.h` and extends it. It imports `com.google.gson.e` and uses `new e().a(pojo)` to serialize the request, and `new e().a(data, CommentListResPojo.class)` to parse the reply. In `onCreateView` it calls `ButterKnife.a(this, view)` and keeps the result as the `Unbinder`. From how each one is used, these line up with the support `Fragment`, Gson's `toJson` and `fromJson`, and `ButterKnife.bind`. The class already carries `@BindView` fields and an `Unbinder`, and the overload with one argument versus a class argument matches serialize versus deserialize. Changing names here is a one-to-one swap, not a rewrite.

I rename instead of wrapping the odd names behind helpers. A wrapper would keep the unclear identifiers alive, and the fragments elsewhere in the app are getting the same rename: `AllGovernmentBranchesFragment`, `ImplementHiringFragment`, and `OtherLoginFragment` with its maps types. Keeping one convention across them matters. The request string has to stay the same: JSON, encrypted with `CommomBehav.key`, then "@" and the device id. The response handling also stays the same. The list is cleared before parsing, the status is compared to "Success" in any letter case, and if parsing throws only the dialog is dismissed. I only touch the names, not the order of calls.

One thing to check is whether any caller or layout refers to this fragment by its superclass type. Other classes in the project that extend or import the short names, like the adapters and the `NavigationView` listener interfaces, probably need the same treatment so the build stays consistent. A test should check that the serialized request body matches what the app sent before the rename. It should also check that a reply with status "success" in any letter case fills the list, and that the fragment inflates and binds its `mType` view without error.